The project screen and its description screen no longer build. They call the QR time-acceptance flag and the "several directors" flag on the project view model as functions, but those are read-only properties there. They also read the description's emptiness check and set the adapter's contacts in a way that no longer matches those types. The screens should compile again and behave exactly as before. That covers QR field visibility, the director label, director picking and the empty-description state.

In the project fragment, setupQrCodeField calls isQrCodeAcceptTimeFlow(), and the director label code and checkDirector call isSeveralDirectorsEnabled() on the view model. ProjectViewModel declares both as Boolean properties whose getters ask the interactor, which itself exposes them as functions. So the fix on the fragment side is to read them without parentheses. I could add function wrappers to the view model instead, but a derived, read-only flag fits a property. Keeping the view model's surface as properties means only the call sites move. setupDescription has the opposite mismatch: it reads isEmptyDescription as a property, so I call it as isEmptyDescription(). I should still check that DescriptionWizard really declares it as a function. In ProjectDescriptionFragment, setupWizard calls adapter.setContacts(contacts), and I change it to assign adapter.contacts; the adapter's contacts member still needs a look to confirm it is a settable property.

Behaviour must not change. Each getter goes to the interactor on every read. setupQrCodeField reads the flag once, so the QR-related views it toggles still show or hide together. The director label still appends " +count" only when the flag is on and the count is above zero, and a null or zero count still shows the name alone. Tests should pin down the group visibility for both flag values, the label for "A" with count 2, null and 0, and that checkDirector reads the array extra only when several directors are enabled.